The activity message bean declares most of its payload fields as plain strings, and p3 as a list of Branch. The activity data holds lists here: nodes, string lists, car types, discounts and coupons. Callers therefore cannot read these parts as structured data. The bean should expose each of these fields with the list type that matches its content, so screens can use activity nodes, car types, discounts and coupons directly.

Today ActivityMsgBean declares p4, p5, p7, p9, p11 and p13 as String, and p3 as ArrayList<Branch>. The getters return those same types. The field contents are collections, though. p3 holds nodes, p7 holds car types, p9 holds discounts and p11 holds coupons. p4, p5 and p13 hold lists of plain strings. Because the declared types don't match, a list payload can't be read into this bean cleanly, and any consumer would have to parse strings by hand. I'm retyping the fields to ArrayList<NodeBean>, ArrayList<String>, ArrayList<CarTypeBean>, ArrayList<ActivitysDiscountBean> and ArrayList<ActivityCouponsBean>, and changing the getters to match. p2, p8, p10, p12 and p20 stay String.

The bean implements Serializable, and I'm keeping ArrayList rather than List. That is consistent with the existing p3 declaration, and ArrayList itself is serializable. NodeBean, CarTypeBean, ActivitysDiscountBean and ActivityCouponsBean probably need to be Serializable too, and I still need to check that, along with the imports. The odd spelling "ActivitysDiscountBean" is the name I'm referencing, so I keep it as is. Every caller of getP3, getP4, getP5, getP7, getP9, getP11 or getP13 that currently expects a String, or expects Branch elements, will now fail to compile, so I need to find and update those call sites. A test should deserialize a sample activity response and assert that each list field is populated with elements of the right type. It should also check that an absent field comes back null and not empty, since nothing here initializes the lists.